Running the app in the host test RunApp under plain Robolectric does not behave like a real device. The manifest's content providers, such as Firebase's init provider, never get installed before the Application's onCreate, so startup differs from Android. The host run should match real app startup.

RunApp runs with RobolectricTestRunner. That runner leaves content provider installation off, so Firebase's init provider never runs ahead of Application.onCreate, and the app starts in a state it never has on a device. The fix is a custom runner. I'll add HostRunner, next to AppHost, which subclasses RobolectricTestRunner and overrides beforeTest. There it takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) through reflection before handing off to super. The method probably isn't public API, so I reach it by name. If a Robolectric upgrade renames it, the failure should be a loud one.

For RunApp, the only change is to swap the @RunWith target to HostRunner and drop the RobolectricTestRunner import. @LazyApplication and @GraphicsMode stay as they are. As a check, a run should show the Firebase provider initialized before onCreate, and the app should start without Firebase errors.